The depth book's order panel exposes two click handlers that are both named `a`: one takes a price and one takes an order. The name says nothing about which click each handles. Give them descriptive names so callers and readers can tell a clicked price level from a clicked working order.

RowClickTask looks up the clicked row by index. If the row is a DepthOrderRow, it passes the row's security to DepthBookPanel.getOrderPanel(...).a. If it is a DepthLevelRow, it passes the price to the same method name. Any other row does nothing. In DepthOrderPanel, a(double) formats the price with the instrument's price format, falling back to String.valueOf when there is no instrument. a(Order) shows the order's description. The behaviour is fine. The problem is that overload resolution on an opaque name hides intent, and a wrong argument type would silently bind to the other handler.

I'm renaming them to priceClicked and orderClicked rather than keeping one overloaded descriptive name, so each call site states which event it means. Both call sites in RowClickTask have to switch to the new names. Other callers of these methods probably exist and still need a search. There is no behaviour change, so a test only needs to confirm that clicking each row type still updates the selection text the same way.